The native ad renderers do not agree on how they find child views. This compact install renderer calls one lookup helper. Sibling renderers call other helpers that do the same job under different names and packages. The compact binding class also has a name that breaks the pattern its siblings follow. The result is that the same view-binding logic is hard to find, and callers depend on helpers that have nothing to do with views. The renderers should share one view-binding utility and follow one naming pattern for the binding class, with rendering behaviour left exactly as it is.

This renderer inflates its layout and then checks required children in a fixed order: body text, action button, title text and icon image. Before each check it sets missingId to the id it is about to look for. Next it casts the root to NativeAdView and checks one more image child, which is never stored in the binding. Only then does it build CompactNativeAdBinding and hand it to nativeAdView. If a child is missing, the method resolves the id's resource name and throws NullPointerException with "Missing required view with ID: ". Every one of those lookups goes through ViewLookup.findChildViewById. The sibling renderers reach the same operation through other types, ServiceLocator and a separate ViewLookup package.

I am moving every renderer onto util.ViewBindings so that view lookup lives in one place, with a name that says what it does. This file also needs its binding renamed to NativeAdCompactBinding. That matches NativeAdBinding, which InstallAdRenderer uses with the same constructor shape: root, body, button, title, icon and a trailing 1. I could add a typealias or leave ViewLookup in place as a thin forwarder, but that would keep the duplicate names alive, and they are exactly what I want gone.

In this file the change is purely mechanical. The order of lookups, the missingId sequence, the NativeAdView cast, the presence check on the unbound image and the binding constructor arguments all stay the same. Here the call is written without an explicit type argument and the result is cast with as. A few siblings write findChildViewById<View>. I still need to check that the ViewBindings signature infers cleanly for the calls without one. All imports of the old helpers and every reference to the old binding name have to change across the project, including the generated binding's own definition and any layout or build configuration that produces it.

A test should inflate a complete layout and assert that the returned NativeAdView has its headline, body, call-to-action and icon wired as before. It should also remove each required child in turn, including the image that is only checked for presence, and assert that the exception message names that id.